Diagnostic breadcrumbs in this activity, and across the app, go through a home-grown `Logger2` wrapper. Its call surface is inconsistent: `log`, `e`, `debug` and `setCustomKey` are all used, and one file imports it from a different package. When the app crashes, we want the context these calls record (sync callbacks, deep-link referral info, preload stage results, the signed-in user) to be attached to the crash report itself. Please move all of these call sites onto the crash-reporting SDK directly and drop the dependency on the wrapper. The context each site records should stay the same.

Right now `SplashActivity` imports `logging.Logger2` and calls `Logger2.getInstance().log(key, value)` at several points. These are the constructor after `LocaleHelper.applyLocale`, the `CourseSyncTask` callbacks `onStop` and `onFinished`, the deep-link branch that reads `invitedby`, the end of the preload setup that records the `PauseTimings` value, and `onPostExecute` in the staged preload task. One call is single-argument: it passes only `AppUtils.getUserDocId(getCurrentUser())`. Other files use the same wrapper through differently named methods, and `LevelStatsTask` imports it from `lh` rather than `logging`. I have not traced what the wrapper does internally. Probably it forwards to crash reporting in some form, but going to `FirebaseCrashlytics` directly removes the indirection and the naming drift in one step.

Every call here but one is a key/value pair, so I'll map each one to `FirebaseCrashlytics.getInstance().setCustomKey(key, value)` and keep the existing key strings and value expressions unchanged. That way the crash dashboards keep the same keys. Some keys, like "oevinrelv" and "venorvrev", are unclear in meaning, but renaming them is out of scope. The single-argument call is different: it carries a user document id, not a key/value pair. For that one I'll use `setUserId`, because that is what it semantically is, and it lets crashes be grouped per user. Its guard, `getCurrentUser() != null`, stays in place.

One behavioural point I need to accept consciously. `setCustomKey` overwrites. The `onStop` and `onFinished` callbacks both write "oevinrelv", so a crash report will show only whichever fired last. If the wrapper appended these as log lines, that history is now reduced to one value. The `onPostExec` key has the same issue across the 333 → 2 → 3 stage chain: only the latest stage result survives. For crash context the last state is usually what matters, so I'm fine with this. Choosing `FirebaseCrashlytics.log` instead would preserve ordering, but the call sites already treat these as keyed values, and other files already used `setCustomKey` through the wrapper, so I'm following that. I also need to check that `getUserDocId` can't return null when a user exists. Concatenated values like `"onSuccess " + success` are never null.

The stray `new StringBuilder()...append(...)` statements next to several calls build a string and discard it. They don't interact with this work, so I'll leave them alone rather than widen the change. The same substitution has to happen in every other file that references `Logger2`, including the `lh` import in `LevelStatsTask`. The build must also have the Crashlytics dependency available. Once no references remain, the wrapper class can probably be deleted, but I'll confirm that with a project-wide search first.

There is little here to unit test. What should be pinned down is that the project compiles with no remaining `Logger2` imports under either package, and that launching the splash flow, including a deep link carrying `invitedby`, does not throw. A manual forced crash should then show the expected custom keys and the user id in the report.